In the anthology popup code in DownloadActivity, the local variable holding the vertical offset of the anchor's bottom edge is named `x`. It is used as a y-coordinate, so the name misleads anyone reading the popup height and placement math. Rename it so the code reads correctly; behaviour must not change.

The branch computes location[1] plus inflateView.getHeight() and stores it in `x`. That value is the y-position of the anchor's bottom edge. It is subtracted from ScreenUtils.getScreenHeight() to set the popup height, then passed as the y argument of showAtLocation, while the x argument there is 0. The comment above even describes it as the vertical offset of the bottom edge. Calling it `x` next to a literal 0 in the x slot invites someone to swap the arguments.

I'm renaming it to anchorBottom in all three places it appears: the declaration, the contentHeight subtraction, and the showAtLocation call. A rename is enough because the arithmetic and the showAsDropDown fallback are already right. The variable is local, so nothing else needs to change. There's no behaviour to test beyond the build still compiling. If existing checks cover the popup, they should still see the worked example in the comment: an anchor at y 300 with height 100 on a 1920 px screen places the popup at 400 with a height of 1520.